When a balance inquiry succeeds but field 4 of the ISO 8583 response is not a plain run of digits, the balance step crashes with an uncaught exception. It should instead report the inquiry as failed to its caller, so a malformed host reply cannot break the flow.

In the result-0 branch, the code reads field 4 from the iso8583 response and passes it straight to Long.parseLong before falling through to the -4 case. The comment says that field must be all digits. If the host sends spaces, letters, an empty value or nothing at all, parseLong throws NumberFormatException. That exception is not caught here, so it escapes the interceptor and the callback is probably never told anything. A null field would probably surface the same way, since parseLong reports null input with that exception.

I wrap only the read and the parse in a try/catch for NumberFormatException. In the catch I print the stack trace, set the addition code to -1, call callback.onResult(false), and break out of the switch so the shared -4 handling is skipped. I don't validate field 4 with a regex first, because the catch already covers null, empty and oversized values. Whoever checks the addition code later should be confirmed to treat -1 as a failure. A test should feed a non-numeric field 4 and assert that onResult(false) is called once and that the -4 path does not run.